Many REST endpoint methods in our service classes store a result in a local variable, often named ret or response, and return that variable on the very next line. The extra variable adds nothing, and static analysis flags it as a "local variable immediately returned" smell. We want these methods to return the call result directly. The goal is a cleaner codebase and fewer analyzer warnings, with no change to endpoint behavior.

In this file, checkinObject, checkinObjectRevision, deleteAttachment, listAttachments and downloadAttachment each build their args and classes arrays. Each then calls executeRESTImplementation with the operation name, puts the Response in a local named ret, and returns ret on the next line. Nothing reads or changes ret in between, so the temporary is pure noise. The same shape shows up in the bulk-actions service, where initBulkDownload, initBulkCategoryRemove and initBulkCopyCategory use ret. It also appears in DocumentsRestService, where executeRequest results go into a local named response. I want to fix this across the whole codebase in one pass, not file by file, so the analyzer stops reporting it.

The fix is to return the call expression directly. I don't want to inline the args and classes arrays as well. They document which reflective signature is being targeted, and the comments above some of them explain the layout, so they stay as they are. This is safe only where the local is truly used once and right away. If any method logs, inspects or wraps the Response before returning, I leave it alone. Evaluation order and exceptions are unchanged, because the call still happens in the same place. No new behavior needs testing. The existing endpoint tests just need to keep passing, and they should show identical status codes and bodies for these operations.